The process-name lookup in HunterApplication uses a raw List and a raw Iterator, then casts each element to ActivityManager.RunningAppProcessInfo. This produces unchecked warnings, and the names `l` and `i` are hard to read. Make the lookup type-safe and readable without changing what it returns.

Right now the method gets the current pid and asks ActivityManager for getRunningAppProcesses(). It stores the result in a raw List called `l` and returns null if that is null. Otherwise it walks a raw Iterator called `i`, casts every element to RunningAppProcessInfo, and on the first pid match it takes the processName and breaks. The raw types bring nothing, because the API already returns a typed list. The explicit cast is noise and gives the compiler no chance to check the element type.

I am choosing to parameterize both the List and the Iterator with RunningAppProcessInfo and to rename them `processes` and `iterator`. That removes the cast. A for-each loop would be shorter still, but keeping the while loop leaves the control flow exactly as it is. The null check, the pid comparison and the break all stay the same, so behavior does not change. A test should probably confirm that the current pid still resolves to the expected process name and that a null process list still returns null.